Several player screens decide whether the audio service is playing "their" list by calling the playlist's `matches` method. That name misleads. It sounds like pattern matching, as in `String.matches`, or like a loose content comparison. In fact these screens use it to ask whether two references denote the same list, and pause, stop, auto-play and row highlighting all depend on that answer. The comparison should read as what it means at every call site, in every screen that uses it, and playback behaviour must stay exactly as it is now.

Each player activity keeps its own `playlist` and compares it with `audioService.getPlaylist()` through `matches`. The result gates a lot. Auto-play only starts when the service is stopped, or is paused on a different list. The service-connected handler adopts the service's instance ("keep same instance as audioService") when the lists agree. The adapter marks the current row only when the lists agree, and otherwise it uses `AudioItem.empty()`. The pause and stop menu cases act only on the service's current index of the same list, and the reset-progress case resets the service only in that case. The PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers compute `isSamePlaylist` before reassigning `playlist`.

At all of these sites the question is identity of source: "is this the list the service is playing?" The name `matches` does not say that. In Java, `matches` is strongly associated with regex matching. A reader could also take it for fuzzy or partial equality, and that invites someone to "fix" it into something looser, which would let one screen pause or stop another screen's playback. A name like `isSameAs` states the intent at the call site. Several comments already describe this check as "same" or "belongs to another source".

I could have overridden `equals` instead. But playlists may sit in collections or be compared elsewhere by reference, and changing `equals` semantics would have a much wider reach than this decision deserves. Adding `isSameAs` as an alias and leaving `matches` deprecated would leave two names for one concept across these screens. Since I control every caller, a straight rename is cleaner. The Playlist class itself still needs a look: its declaration and any Javadoc are renamed there, and I should search the whole project for remaining `matches(` calls on Playlist. Other activities beyond these three may call it too. `String.matches` calls must be left alone, so the search has to be by receiver type, not by text.

The method's behaviour must not change, only its name. That matters for the edge cases the callers rely on. Many sites pass `audioService.getPlaylist()` directly as the argument, and it can probably be null, so the method has to keep returning false for a null argument without throwing. Other sites call it on the service's list, `audioService.getPlaylist().isSameAs(playlist)`, guarded by a null check on the receiver. So the callers use both directions, and the result should probably stay symmetric. Otherwise the PLAYLIST_LOADED path and `isPlayingCurrentPlaylist` could disagree about the same pair. The null-handling rules at those sites stay unchanged as well: a null service playlist counts as same, and a null service counts as different.

Beyond the Playlist declaration, the work is mechanical in this activity and the two sibling activities that share the same pattern. That covers the auto-play branches, the onServiceConnected sync, the adapter's current-item check, the broadcast receivers, the "is current playlist" helper and the context-menu cases 16, 17 and 18. I keep the surrounding conditions character-for-character, apart from the method name, so that no operator precedence or negation shifts by accident. The comments at those sites already describe the logic in terms of "same" lists, so they read correctly after the rename.

A test should pin down the contract, not the name. It should check that a list compared with itself returns true, and that two unrelated lists return false. A null argument should return false and must not throw. Comparing A with B should give the same result as B with A. For the activities, the key check is that with the service playing another screen's list, the pause and stop actions on a row do nothing and auto-play does not start. With the service playing this list, they behave as before.